TrackedEvent and the ResultConverter that serializes it still depend on a local set of JSON, property and schema helpers (json.JsonUtils, properties.TypedProperty, BaseFactory, ItemMapper and the like). The App Center SDK's ingestion model classes provide the same role and should be used instead, so these events build and convert through the SDK's log pipeline.

Right now TrackedEvent imports json.JsonUtils and properties.TypedProperty/TypedPropertyUtils, and its write method calls JsonUtils.writeArray to emit "typedProperties" after the super call and the "id" key. The converter extends BaseFactory and maps events through ItemSource, ItemMapper and ItemBinder. I'm moving both onto com.microsoft.appcenter.ingestion.models: JSONUtils for serialization and the SDK's TypedProperty types for properties. In the converter, AbstractLogFactory replaces BaseFactory, toCommonSchemaLogs(Log) replaces convert(ItemSource), and PartAUtils and CommonSchemaDataUtils do the field mapping. Wrapping the SDK behind the old local names would only keep a layer nobody needs, so I'm repointing the references directly.

In TrackedEvent only imports and the one helper call change. The JSON key names and write order stay as they are. The typed-property getters and setters, and the read side if it uses TypedPropertyUtils, probably need a check that they match the SDK classes' signatures. Other files that use the old packages need the same switch. A round-trip test should write a TrackedEvent with several typed properties, read it back, and confirm id and typedProperties survive intact. It should also check that conversion produces one common-schema log per transmission target token.